The one-tap posting (发单) request always adds goods to the end of the user's queue. Users also want to jump the queue (插队) or post straight to WeChat Moments, so the share screen's 发单 panel can offer 排队, 插队 and 朋友圈 choices.

Today GoodService.autoSendGoods posts only origin_id and type to /api/good/autoSendGoods. The server therefore cannot tell how the user wants the goods queued. The share screen's 发单 panel needs three options: queue at the end, go to the front, or go to Moments. I'll add a way string to the method and pass it as a "way" field. The values are "end", "front" and "pyq". I'm choosing a plain string over separate endpoints or booleans because the endpoint stays the same and the three options sit side by side.

Every caller has to pass a way now. The existing confirm dialog in AdapterUtils.startAutoShareDialog should keep its current meaning by sending "end". I'll move its success and fail toasts into a shared helper so the share screen's buttons can reuse them. Tests should check that 插队 sends "front" and that the goods end up at the front of the user's auto_send queue. They should also check that the panel stays hidden when the FADAN_OPEN rule is off.